FabuActivity, the publish page, no longer matches the shared callback and activity APIs. Other pages have moved to one naming: onSuccess, onError for server-side errors, onFailure for request failures, response.body(), BaseActivity.getInstance() for the current activity, and BaseActivity.getAppContext() for the application context. FabuActivity still uses the older error hook and accessor names, so it falls out of step with the rest of the project. Bring it into line without changing what the page does. Loading the product, pricing, the publish dialogs, the stored balance and the navigation should all behave exactly as before.

FabuActivity still uses the old names in several places. Its request callbacks override a two-argument onError(Response, Throwable), and both use it to re-run the same request. The dialogs, the balance save after publishing, onPageResume, the paste prompt and the help page all get their activity from currentActivity() or BaseActivity.currentActivity(). updatePrice and the toolbar "加" button take their context from AppUtils.getAppContext(). The surrounding files already use the new names. FastFabuActivity and MentoringActivity now override onSuccess and read response.body(). MentoringActivity's retry hook is called onFailure(Response, Throwable). Other screens ask BaseActivity for getInstance() or getAppContext().

The callback name matters most. FastFabuActivity now uses onError with a single Response argument for server-side errors and delegates to super.onError. The two-argument failure hook is onFailure. If FabuActivity keeps a two-argument onError, it no longer overrides the failure path. The @Override annotation should make the compiler reject it, but the intent would also be wrong if it compiled. So both of FabuActivity's two-argument hooks, the one after the product detail load and the one after the publish request, become onFailure. Their bodies stay the same. I am not folding the retry into onError(Response), because that hook handles server-side errors, as FastFabuActivity's 501 branch shows. The retry belongs on request failure.

For the activity lookups, I call getInstance() unqualified where the code is already inside the activity, and BaseActivity.getInstance() inside the anonymous callback classes, matching how those calls are qualified today. That covers the DialogBuilder.create calls in the publish result, the UserPrefs.saveAll that stores sub_cash and sub_cash_format, UserPrefs.getString2 in onPageResume, the paste-confirm dialog, the "must pick 普通 or 置顶" dialog, and the WebViewActivity intent. For the application context, BaseActivity.getAppContext() replaces AppUtils.getAppContext() in updatePrice and in the intent to TiliActivity. AppUtils.getColor stays as it is. Other files still call it, so nothing suggests it has moved.

Behaviour has to stay the same. The 501 branch still shows code_str in a non-cancelable dialog. The other branch still saves the balance and calls setResultAndFinish with RESULT_OK only when product_id is non-empty. Request code 10007 still has to match onActivityResult. A blank subCashFormat still shows as "0". One thing I need to check is that getInstance() returns the same foreground activity that currentActivity() did. If it returns something else, the dialogs or the saved prefs could attach to the wrong context. The retry in onFailure has no limit today. That is a separate concern, and I am not changing it here.

Other screens with old names probably need the same treatment: response.c(), c/b callbacks, onRequestError, getCurrentActivity, AppUtils.getContext. MarketInfoActivity still has DialogBuilder.newInstance(...).builder() to look at. After that, a search for the old names across the project should come back empty.

A test should pin down several things. A failed product detail load or publish request must call onFailure and re-execute the request. A 501 publish response must show the tip dialog, and its button must dismiss it. On success with a product_id, both prefs keys must be written and the result must be RESULT_OK. onPageResume must show "0" when no balance text is stored. updatePrice must read subCash through the new context accessor, with the subCount it computes matching the floor of balance over unit_price.